The QQ and Qzone share action is written against the SNS library's old single-letter API: platform classes, result objects, parameter classes and fields named `a`, `b_2`, `t()`, `c`, `g` and so on. That makes it almost impossible to tell which field holds the title, summary, target URL or image. The library and the shared base share class now use descriptive names, so this action needs to move to them too. QQ and Qzone sharing must keep working exactly as today, and the code should become readable and maintainable.

Today `TencentShareAction` gets its platform from `com.renvozo.libmtsns.a.a.a(...)` and attaches the listener with `x(listener)`. It fills instances of `PlatformTencent.t()`, `q()`, `s()` and `v()` through letter fields, then calls `j(...)` on the platform. In `onResult` it takes a platform of type `a` and a result of type `b_2`, and switches on `resultMsg.b()`. The meaning of every field comes from the comments alone, and even those speak in letters, such as "content in h" and "app name fills g". The base `ShareAction`, `WeChatShareAction` and `SinaWeiboShareAction` are all moving to `SnsPlatform`, `PlatformResult` and `PlatformManager` at the same time. This file has to follow, or it stops overriding the base `onResult` correctly.

The override also has to match the base signature exactly. The base already declares `objects: Array<out Any>`, while this override declares `Array<Any>`. I change it to `Array<out Any>` along with the new `SnsPlatform` and `PlatformResult` types. `resultMsg.b()` becomes `resultMsg.code`. The branch structure stays as it is: for 1008 and 1012, -1006 cancels and finishes with the "QQ not installed" string. For 1009 and 1010, the request code comes from `objects[0]` when it is an Int. Otherwise the share event fires only when the code is 0.

The main risk is mapping the fields. The same letter means different things in different parameter classes, so I map each class on its own terms rather than by letter. In the web params, `c` becomes `imagePath`, `i` (the description) becomes `targetUrl`, `g` becomes `title`, `h` becomes `summary`, `f` becomes `shareType` and `k` becomes `showToast`. In the Qzone list params, `f`, `g` and `h` become `title`, `summary` and `targetUrl`, `i` becomes `imageUrls` and `j` becomes `showToast`. In the image params, `c` becomes `imagePath`, `g` becomes `summary`, `f` becomes `shareType` and `i` becomes `showToast`. In the text params, `g` becomes `summary`, `h` becomes `targetUrl` and `i` becomes `showToast`. Every `showToast` stays false, as before.

I keep the current flow intact instead of folding the launched and direct calls into one path. The web and single-image shares still run on the IO scope and return early. The Qzone list and Qzone URL branches still fall through to the direct `share(mKParam)` call on the calling thread. The title rules also stay the same. The QQ friend type (1) puts content in the summary. Other types append content to the title with one space. When both title and content are empty, the app name is used, now read through `ResourceUtils.getString`. The Qzone `isEnabled` gate and the mapping from `shareType` to 1, 2 or the default 3 stay as they are. I write the scope access as `CoroutineScopes.getIoScope()`, the same form the other share actions now use.

Beyond this file, `ShareActionListener` probably needs a look to confirm that it implements `PlatformListener` and forwards `PlatformResult` through to `onResult`. Any other subclass that overrides `onResult` or `onCancel` needs the same signature update.

Tests should pin down which parameter type each branch builds and the field values it sets. Cases worth covering are QQ friend against Qzone with and without `isEnabled`, an empty title with and without content, a description-less image share and a Qzone URL share. `onResult` should be checked for -1006 on each action group, for the Int requestCode extraction, for success only on code 0, and for ignoring callbacks from platforms whose simple name is not `PlatformTencent`.